The static accessors on IxleTiaActivity that helper listeners and callbacks use are being renamed. Right now HideOnAnimationListener still calls the old getAnimatedView accessor. It should use the current accessor for the top menu layout so it stays consistent with the other helpers and continues to compile.

HideOnAnimationListener sets the view it receives from IxleTiaActivity.getAnimatedView to INVISIBLE when the animation starts. When the animation ends it sets the view to INVISIBLE again and calls clearAnimation, so the view is not drawn again once hidden. The activity's static helpers are being renamed across the reader code. MenuFadeAnimationListener is moving from getFadeView to accessTopMenuLayout. Other callers are moving to accessShelfView, accessSetInShelf, accessStatusFlag and similar. In the fade listener's case, that means the same layout is now named on both the fade-in and the hide paths. I am only changing the name in this file. Visibility values and call order stay the same, and clearAnimation still runs after hiding.

I still need to check that no other caller of getAnimatedView or getFadeView remains. I also need to confirm that accessTopMenuLayout really returns the layout this listener was hiding before. A test should check that after onAnimationEnd the top menu layout is INVISIBLE and has no animation attached.